The Google Photos picker list page is out of step with the types it works with. The listing result is declared only by its token type, so the picked media items inside it carry no item type and the page cannot rely on them. The page also reaches into the adapter's footer container through a field that it should not depend on. The page should work with properly typed picked-media results and handle the adapter's footer container safely, with no change to how cached and listed photos merge or how the logout footer is removed.

Today the page declares `result` and the `applySearchResult` parameter as `SearchResponseBody<String>`, with only the token type. I want the item type stated as well. That probably means `SearchResponseBody` now takes the item type first and the token type second, so I declare both as `SearchResponseBody<PickedMediaItem, String>` and import `PickedMediaItem`. This is the same kind of tightening as typing `userInfoFlow` in `GoogleViewModel` as `UserInfo?` instead of `Any?`. I still need to check the repository's listing call and the rest of `applySearchResult` to confirm they produce and read that exact type. The merge order does not change: cached items come first and `distinctBy` on the gallery id keeps the cached copy.

In the footer handling, the page reads `adapter2.mFooterLayout` directly. I'm switching to the adapter's `footerLayout` property with safe calls, because it is probably nullable, and a direct non-null read would throw. With `footerLayout?.childCount == 0`, a null layout makes the comparison false. That means no removal index is computed in that case, which is the sensible outcome when there is no container at all.

The comment beside this code refers to an unclear `o()`. The condition it describes is `hasFooterLayout()`, so I'm rewording the comment to name that.

A test should check that a cached item and a listed item with the same gallery id leave only the cached one. It should also check that hiding the logout footer removes the view and that a missing footer container does not crash.